In the auto-reply settings, the date picker should always open at the date already shown on the button that was tapped. If both the start and end dates are set, reopening the start date should show the start date, not some other date. A wrong starting date invites wrong picks.

The auto-reply settings test picks a date for the `from` button and then for the `to` button. It then saves and expects the "dateTo before dateFrom" error. Nothing checks what the picker shows when a button is opened again. The picker probably starts at today's date or at the last date picked, which here would be the `to` date, instead of the date on the tapped button. I still need to look at how the settings screen builds and initialises its picker, and make each button seed the picker from its own parsed text rather than from shared state.

The test should pin this down. After both picks, I click `from`, take the latest dialog as a DatePickerDialog and read its DatePicker. Its day, month + 1 and year, formatted as "%02d.%02d.%d", must equal the `from` button text. Month is zero-based, so the +1 matters. Then I dismiss the dialog so the save-and-error check still runs on the latest alert dialog.